Several names in the statuses page and its helpers say something other than what the code does, which makes the code hard to read and easy to misuse. The adapter observer that toggles the empty view is called a scroll listener. The launcher for delete requests is named after storage devices. The delete-result handler is called a save handler. The thumbnail action that opens a status in a viewer is called "share". The HTML helper carries a stray "2", and the list of installed clients is named like a list of status files. Bare numbers stand in for platform constants. Please make the names and constants match the behaviour, without changing what the app does.

In AbsStatusesPageFragment the observer registered on the adapter is called scrollListener, but it only reacts to onChanged. It sets binding.emptyView to 8 when the adapter has items and to 0 when it has none or no adapter is attached. Its comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are the problem. I'll rename it emptyStateObserver and use View.GONE and View.VISIBLE. The values are the same, so the empty view behaves exactly as it does now, including the null-adapter case. Both registration in onViewCreated and unregistration in onDestroyView have to use the new name.

storageDeviceLauncher holds the StartIntentSenderForResult launcher with IntentSenderResultCallback. The comment in onDestroyView already calls it the delete request's launcher, so deleteRequestLauncher is the honest name. Likewise showSaveResult takes a DeleteResult and its KDoc talks about deletion, so it becomes showDeleteResult. Its callers elsewhere still need a look so they follow the rename. shareStatus builds an ACTION_VIEW intent with a read grant, and its own interface doc says "Opens the status with another app". Meanwhile repostStatus is the real share-sheet action. So shareStatus becomes openStatus and the local shareIntent becomes viewIntent. The method is declared in StatusActionListener and called from the Java StatusActionHandler in onThumbnailClicked, so all three change together or the build breaks.

The helper fromHtml2 in CompatUtilsKt has no fromHtml sibling that would justify the suffix. I'll rename it fromHtml and name its parameter html. I considered keeping fromHtml2 as a deprecated alias, but every caller is inside the project and keeping both would leave the confusing name around. So I'll update every call site directly. That means the permission dialog code in this fragment, OnboardFragment, HomePage's release-access menu, StatusesActivity's access dialog, and Ui2HelpersTest. In the same file the literal 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT, and the SDK checks 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. All of these keep the same values.

The view model's statusFiles actually holds the installed client apps. This fragment iterates it for AppInfo entries, and OnboardFragment assigns it to the clients adapter. Renaming it installedClients means changing the view model declaration too, which I still need to look at, along with any other observers.

In StatusesActivity, updateNavigationVisibility's parameter isSaverEnabled only decides whether the bottom navigation is hidden, so hideNavigation describes it. The onCreate bundle becomes savedInstanceState, the conventional name. The fallback colour -16777216 becomes Color.BLACK, which needs the android.graphics.Color import. In HomePage the group id 0 becomes Menu.NONE. The folderPadding local in onViewCreated pads the recycler grid, so gridPadding fits better; the truncating density calculation stays as it is. I'll leave the "WhatsApp" loop logic and its comments untouched, since this is purely about naming.

Since nothing should behave differently, the compiler is the main check: every renamed symbol must resolve, including from Java. The existing helper test should keep pinning fromHtml under its new name. It checks that "<b>WhatsApp</b> needs access" renders as plain text with a single bold StyleSpan over the first eight characters. A small test that the empty view is visible with zero items and gone with some would also be worth having, to guard the constant swap.